Two player bugs need fixing. Pressing "switch stream" repeatedly no longer moves along the alternate streams: the first switch reaches the first alternate, but later switches do not advance and do not wrap back to the main stream. Also, channels in the root list ignore the box's "use alternate player" setting and open in the default player. Both should behave as users expect.

When the VLC player returns with retry code 2, the channel-list code calls finalChannel1.getCircular() but throws the result away and replays finalChannel1. Cycling probably only works once because of that. The fix is to take the channel currently selected in the channel node and play its getCircular() result. A test should switch streams three times in a row and expect sport1_alt1.ts, then sport1_alt2.ts, then sport1.ts again.

The root list is a different problem. The comment I plan to add says a Channel fixes its player from user data 16 when it is built, and the root list is requested before ChannelListActivity.onResume asks for releases.json. So root channels are built before the setting is known. Rebuilding the channels later looks more invasive than waiting. Instead, when no list_url is given, I defer loading the root list until the application's setMap has stored the release data, through a one-shot callback. Sub-lists with a URL load right away. A test sets use_alternate_player to true for the box and expects clicking the first root entry to start AndroidVideoPlayerActivity.